In the server NPC controller, the code that creates a new NPC and the code that renames one both hold the NPC's exclusive data in a local named `ex`. That reads like an exception variable and hurts readability. The local should get a descriptive name, with no change in behaviour.

In two places the controller fetches `npc.rpNpcData.getNpcExclusiveData()` into a local called `ex`. The first is the creation path, which picks a free "NPC #" name in the folder and then sets the name and folder on that data. The second is the rename path, which sets the new name before putting the NPC into `npcs` under the new path and syncing it to the client. In a Java file the name `ex` suggests a caught exception, so anyone reading either method has to stop and check what it holds. I'm renaming it to `exclusiveData` in both spots.

It's a purely local rename. No signatures, fields or calls change, and the setters are still called in the same order. I could have inlined the getter call on each setter line, but creation touches the data twice, so a named local reads better there. No new test is needed beyond confirming it compiles and existing behaviour holds.